Several dialog call sites compare return codes and button ids against bare integers such as 0 and 1, or use -1 for sizes. Readers have to rely on comments to know that 0 means OK. I want these checks to read as what they mean, so the intent is clear and stays correct, with no change in behaviour.

In DownloadSnapshotAction, the destination dialog's result is compared with 0, and a comment explains that 0 means it was confirmed with OK. JFace defines Window.OK as 0, so replacing the literal with Window.OK behaves the same and makes the comparison explain itself. I'm not switching to IDialogConstants.OK_ID here. That constant names a button id. What open() returns is a window return code, so Window.OK is the matching constant. Button lookups such as getButton(0) are different: there IDialogConstants.OK_ID is the right name.

This file needs only the org.eclipse.jface.window.Window import and the one comparison changed. The same cleanup belongs in the related places: the login and confirmation dialogs, getButton calls, childStores(0, ...) becoming EFS.NONE, a cancel check against 1, and -1 layout hints becoming SWT.DEFAULT. Comments that cite the raw numbers should probably be updated too. A test only has to confirm that confirming the dialog still starts the download and cancelling still does nothing.